When device support is switched off, the Devices panel leaves the user without a way forward. It should offer a setup flow whose first step turns the device hub on from within the app. Once the hub is ready and the user continues, it should report which simulators work on this computer: iOS and Android separately, each with a short explanation.

Today, once the hub is configured with enabled set to false, the Devices panel has nothing to guide the user back. Device features stay unreachable unless the user goes and changes configuration somewhere else. I want the panel to notice the disabled state and show a setup flow. The first step is titled "Enable the device hub". Its switch sends the command that turns the hub on, and the step then confirms with "Device hub is ready." A Continue action moves on to a step that asks the hub which simulators it can drive. That step lists each platform with a status line. On this machine the iOS line reads "Xcode and iOS Simulator are available." and the Android line reads "Android support was not detected." because no Android toolchain is installed. The hub probably needs to report this through some capability query, and I still need to check what it already exposes.

The test should pin down the whole round trip. It disables the hub while the panel is open, waits for the setup prompt, and flips the switch. I do this with a real touch at fixed window coordinates, 365 by 448, rather than calling a handler directly, so the switch's own touch handling gets exercised. The test then waits for the ready message, clicks Continue through its onClick, and checks the exact per-platform text. Fixed coordinates are brittle if the layout moves, but I accept that for now.